Exporting the person list to a spreadsheet does not work today. That screen calls the Excel exporter with the header list first, then the target path, then the rows and then one width per column, and the exporter has no matching entry point. The person list export should produce the same single-sheet file that the existing export already writes.

Today `ExcelExporter` has `exportToXls(headers, rows, filePath, columnWidths)`. It copies the `Int` widths into an `Array<Int?>` and hands the work to `writeSingleSheet`. The person list passes its arguments in a different order, with the path before the rows, so its call has nothing to resolve to. Other entry points that other screens read are being filled in the same way, by adding a thin alias in each class.

I could reorder the arguments at the call site. Instead I add a small function under a new name, `exportSheet`, in the caller's order, that forwards to `exportToXls`. The existing callers and the sheet-writing path stay untouched, and the two exports cannot drift apart. The signatures differ by name, and by parameter type in second and third place: a list against a string in second place. That avoids a JVM clash, so no `@JvmName` is needed. The widths array is passed through unchanged, so it should have one entry per header, as before.

A test should export the same headers, rows and widths through both functions and check two things: the results match, and the returned Boolean reflects success.